The item bindings declare that they implement ViewBinding, but callers cannot reliably get the inflated root view back from them. Some, like the payment item binding, never keep the root at all. Every binding should hand back the same root view that bind received.

Today ItemPartnerDiscountBinding's constructor takes the root as a LinearLayout and stores it only in the typed rootLayout field. I can't count on a getRoot for the ViewBinding contract. The sibling bindings differ. ItemOrderServicesBinding keeps a ConstraintLayout. ItemPaymentBinding stores only the logo and its two text views, so it has no root to return. I could have getRoot return each typed field, but that fails for ItemPaymentBinding. A single pattern that covers every binding is better: give each one a private View field, have getRoot return it, and pass the untyped root from bind as a new first constructor argument.

The typed root stays as it is, and bind still casts only after all the children are found. A non-LinearLayout root therefore fails at the same point as before. Every constructor call site has to gain the extra argument, so the other bindings change too. In the classes whose existing field or constructor parameter is already called rootView, I need to check the new field and constructor parameter names, because they would collide. A test should check that getRoot returns exactly the view that was passed to bind, including for ItemPaymentBinding.